The date picker dialog formats the chosen date with its own private copy of the "dd.MM.yyyy" UTC formatting. Other places that show picked dates should produce the same text, so the dialog should use the project's shared formatting rather than keep a separate copy.

Right now `Long.toFormattedDate()` builds a new `DateTimeFormatter` with the "dd.MM.yyyy" pattern and the UTC zone on every call, then formats `Instant.ofEpochMilli(this)`. The KDoc says it formats in UTC because the picker reports day midnights in UTC, so 0 must give "01.01.1970" whatever the device's zone. Keeping this private copy lets it drift from the project's existing `formatPickedDate`. I'll have the extension delegate to that helper instead of inlining the formatter. Keeping the extension as a thin wrapper leaves its call sites in the dialog untouched.

Before relying on `formatPickedDate`, I still need to check that it uses the same pattern and UTC rather than the system default zone. Otherwise the KDoc becomes false and dates shift by a day in zones west of UTC. Once the formatter is gone, the `Instant`, `ZoneId` and `DateTimeFormatter` imports are unused, so I'll drop them. A test should pin down that 0 yields "01.01.1970" under a non-UTC default zone.